SourcesTest wraps the shared stub launcher in a private method that has the same name and shadows it. Reaching the real launcher takes a fully qualified package path, which makes the test confusing to read. The test should call the shared launcher directly and keep its process-cleanup behaviour.

Today SourcesTest declares a private startStub. It calls the package-level startStub through its fully qualified name, saves the returned process into the stub field, and gives back only the printed line. The private copy hides the shared function, and the qualified call exists only to get around that hiding. A reader can easily think the two are the same function. The PrefetchWorkerTest already calls the shared startStub directly and destructures the pair it returns.

I'm deleting the wrapper and calling the shared function directly. localFolderRefusesABadTokenAndDownloads does not use the line, so it stores .first into stub. startRemoteStub destructures the pair into process and line, assigns process to stub, and keeps parsing the -D properties from line. The @After stopStub still destroys stub, so teardown does not change. The main thing to check is that every path that launches a stub still sets stub, so no process leaks between tests. The existing tests already cover this refactor, and it needs no new assertions.